The server date-time helper object is named DateUtils2. The name says nothing about what it does and is easy to confuse with DateUtils, which sits beside it in app.ui.helpers. It should have a clear, descriptive name wherever it is used, including in comments, so readers know which helper to reach for.

DateUtils2 is a Kotlin object whose own documentation says it formats the server's date-times and returns "" for null or unreadable text. Several callers import it alongside DateUtils, which makes the two easy to mix up. These include StudentBaseBottomSheet, ButtonClickListener and AddHomeworkFragment, while StudentProfileFragment imports it without DateUtils for the admission date. The "2" suffix hides the difference: one handles full date-time strings, and the other is used here for things like getDateAfterDays. I'm renaming the object to DateTimeUtils rather than merging it into DateUtils. A merge would mean reconciling two APIs, and DateUtils is reached through INSTANCE, so it may be Java or carry its own callers.

This is a pure rename. Every import and call site has to switch over, including formatDate, formatDateTime, getDatePart, getTimePart, formatDisplayDate, formatDisplayTime and calendar. I also need to catch comments that mention the old name. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and that a search finds no remaining references to DateUtils2.